The soft-key bookkeeping in GameCanvas uses misleading names. The table built at load step 0 holds softkey commands: a text id, a label string, an optional image and a priority. Yet it is called a level table, its entries are registered as "levels", and the per-slot numbers are called "value" and "status". Anyone reading selectSlot has to work out that these are command priorities that decide left versus right placement. Please give these fields, methods, parameters and locals names that say what they hold. Behaviour, call signatures and stored keys must stay exactly as they are.

Right now loadResources calls initLevelTable at step 0. That calls registerLevel seventeen times, each with an id, a text id, a null image and a small integer. registerLevel puts four kinds of entry into the Hashtable entryTable. The plain id maps to the text id. The id OR'd with 0x1000000 maps to the string from getString. The id OR'd with 0x2000000 maps to the image, only if one is given. The id OR'd with 0x3000000 maps to the integer. selectSlot then reads that integer back and uses it to decide whether the id goes into leftSlot or rightSlot. It records the number in leftValue or rightValue.

Nothing here is about levels. The numbers act as priorities for soft-key placement. With side 0, a priority of 0 or 1 tries the left slot. If the left slot is taken and the new priority is lower than the one stored, the old occupant is pushed out. If the priority is not lower, the new command goes right. Anything with priority 2 or higher goes right when the right slot is empty. If the right slot is taken and the new priority is greater than the right-hand one, that occupant is pushed out and the new command takes the right. Otherwise the new command falls back to the left. When something is pushed out, resetSlots runs and the old id is placed again on the other side: with side 3 if the new one goes left, side 1 if it goes right. Side 1 forces left, and any side other than 0 or 1 forces right. The boolean "flag" is really "this goes on the left". Calling the numbers "status" and "value" hides all of this.

So I'll rename. entryTable becomes commandTable, and initLevelTable and registerLevel become initCommands and registerCommand. The status parameter and local become priority, leftValue and rightValue become leftPriority and rightPriority, and flag becomes onLeft. levelId becomes commandId. I'm not going to split the table into a small command class or separate arrays, although the key-prefix scheme invites it. That would change storage and lookup behaviour, and it goes well past a naming fix. A pure rename is easy to check line by line and carries no risk of changing placement.

The edge cases are about keeping things identical. The key prefixes 0x1000000, 0x2000000 and 0x3000000 stay the same. The optional image put stays inside the null check. The recursive selectSlot calls keep the same side arguments. In selectSlot, the two commandTable.get calls for the label and image throw away their results. It is unclear why they are there. I'll leave them, since removing them is not part of this rename. The order of the seventeen registrations and their arguments must not change.

The other places to touch are initCaches, which creates the table and must now assign commandTable, and the step-0 case in loadResources. initLevelTable, registerLevel and the renamed fields are all private, so no other class can refer to them. selectSlot is public, but only its parameter name changes. Its name and parameter types stay the same, so callers are unaffected. I'll still search the file for any leftover use of the old names before building.

For a test, I'd pin down that slot placement stays the same. After initCaches and initCommands, I'd call selectSlot in set sequences and check leftSlot and rightSlot. Good cases are two priority-0 commands, a priority-1 command then a priority-0 one, and a priority-2 command against an occupied right slot. Forced sides 1 and 3 should be covered too. I'd also check that a lookup with the 0x3000000 prefix still returns the registered priority, and the 0x1000000 prefix the label string.